The hand-written Moshi adapters (RegisterAnonymousRequest, RegisterTablet, ReportFCM, Register and others) import Moshi's internal Util under the alias MoshiUtils. Every adapter should refer to it by its real name instead, so the files read consistently and look like standard Moshi adapter code.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtils and calls MoshiUtils.unexpectedNull and MoshiUtils.missingProperty for deviceId (JSON key device_id). The same alias appears in the sibling adapters, some of which also use MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER for reflective construction. The alias adds nothing. It only makes these adapters look different from the usual Moshi adapter form. I'm dropping it and qualifying the calls with Util directly. It's a pure rename, so the arguments, the null-versus-missing handling, and the mask logic stay exactly as they are.

I need to check that none of these files declares or imports some other Util, because that would make the bare name clash. I also need to catch every remaining use of MoshiUtils across the other adapters, or they won't compile. No behaviour changes, so existing tests should pass unchanged. A round-trip test that checks both the explicit-null error and the missing-key error for device_id would confirm the calls still work.